The modern bridge still reaches the XpointSdk singleton through a getInstance() call. The updated SDK exposes it as a Kotlin property instead, so the bridge probably no longer builds against it. Every bridge entry point needs to keep working on the new SDK surface.

Right now the modern bridge calls XpointSdk.getInstance() in three places: in initializeLogSender, which resolves true afterwards, in the coroutine path that builds the session from getParameters, and in the jurisdiction-area lookup. The SDK has moved to Kotlin-style accessors. The singleton is now instance, the check-result flow is a property, and PeriodicChecker.isActive is a val. Kotlin code probably can't call the old getter anymore. The legacy XpointModule is being switched to XpointSdk.instance as well, so the bridge should use the property everywhere too, not keep a wrapper that imitates the old getter.

Nullability also moved in the same SDK change. suitableJurisdictionArea now takes a nullable clientBrand and returns a nullable JurisdictionAreas. Passing xpointParameters.clientBrand straight through should be fine. I still need to check that the code after the call handles a null result and doesn't assume a value. A test should confirm three things: initializeLogSender still resolves true, a missing user still rejects with "User identifier must be provided", and a null area result is reported cleanly rather than crashing.